Hiding the alarm slider for the app.panel volume dialog no longer lines up with that dialog's view class and field names, so the hide step for that theme probably fails to compile or would throw a cast error. The alarm slider should be hidden correctly again.

Case 7 of ViewHideRunnable casts the target to app.panel.VolumeDialogLayout and sets alarmVolumeView to INVISIBLE. The panel views in app.panel are being reorganised across several runnables. The matching show step in ViewShowRunnable case 8 is moving to app.panel.VolumeDialogView and its alarmSlider field. The classes that keep alarmVolumeView and mainVolumeView are being addressed as app.panel.VolumePanel. So the hide case has to target VolumeDialogView.alarmSlider, or it probably no longer compiles or casts the wrong view.

I only change the cast and the field. The visibility stays INVISIBLE rather than GONE, so the layout keeps its space and the paired show step just makes the slider VISIBLE again. The other cases in this switch stay as they are. I still need to check that nothing else refers to the old class name.

A test should post kind 7 with a VolumeDialogView target and check that alarmSlider ends up INVISIBLE with no ClassCastException. It should also check that showing it again with ViewShowRunnable kind 8 restores VISIBLE.